The stock-taking screen's code carries noise that makes it harder to read and produces compiler and lint warnings. The batch property id is converted to a long before being turned into text at every comparison and wherever spinner entries are built. The "modify" branch also contains a statement that reads the quantity field's resources and then discards the result. Clean these up so the code states only what it needs. Batch property matching, spinner contents and the modify/save flow must behave exactly as they do today. This keeps later changes to the stock-taking flow easier to review.

The activity keys batch properties by a text id. Everywhere it needs that id, it writes `wmBatchPropertyId!!.toLong().toString()`. This happens when it picks the matching `batchPropertyInputDtos` entry after a spinner selection, and in the two duplicate checks that compare a new scan line against the existing ones. It also happens when it checks whether a response's property is already in `checkedBatchPropertyList`, and when it builds `EnumDto` entries whose `id` and `name` come from the property id. The `toLong()` hop adds nothing if the field already holds an integral value. It only makes each comparison longer and suggests that a conversion matters when it probably does not.

The risk sits in that "probably". If `wmBatchPropertyId` were a floating-point type, `toLong().toString()` would give "12" while `toString()` would give "12.0". The spinner ids would then stop matching the strings built elsewhere, and the duplicate-line checks would quietly change. Before I touch anything, I need to open the DTO and confirm that the field is a Long or another integral type. If it is, dropping the conversion produces identical strings at every site and the change is purely cosmetic. If it is not, the conversion has to stay, or be replaced by a type change made deliberately.

I am removing the conversion at every site rather than at only some. These strings are compared with each other: ids written into `EnumDto.id` in one place are matched against ids built the same way in another. A partial change would be the one way to introduce a mismatch. Keeping every producer and consumer on the same expression keeps them in agreement. I am also keeping the null handling in the duplicate checks as it is, where a null id maps to "" on both sides, so two lines without a batch property still compare equal.

The second item is in the modify/save toggle. When the button still reads the "motify" string, the branch switches its label to save and enables `num_et`. It then evaluates `num_et!!.resources` and throws the value away. That statement has no effect. The related stock-taking activity has the same leftover, a local `resources` read from the quantity field that is never used. Removing both leaves the enable/disable and save behaviour untouched, and also drops an unnecessary non-null assertion on a view reference.

The same kind of tidying belongs in the neighbouring files of this flow, so the codebase reads consistently. This covers redundant casts on `setText(null)`, a shadowing `val intent = intent`, a temporary local that is read back on the next line, and `!!` on call results that are subscribed immediately. Each of these should keep the same meaning. The `setText(null)` casts need a check that the call still resolves to an overload that clears the field, and the `!!` removals need a check that the API return types are non-null as declared. The empty-quantity guard and the listener logic stay as they are.

Tests should pin down the string form of the batch property id. Building spinner entries from a DTO with a given id should produce an `EnumDto` whose id and name are the plain decimal digits, with no ".0". Selecting that entry should resolve back to the same `batchPropertyInputDtos` item. The duplicate-line check should still treat two lines as the same when all keys match, including when both ids are null, and as different when only the property id differs. Tapping modify should still enable the quantity field and relabel the button.